The nested type `ApkInfoReader.StorageVolume2` describes a storage volume, with its path, flags, id and access state. Its name says nothing about that and reads like an accidental versioned copy. It should get a descriptive name across the codebase so callers resolving volumes read clearly, with no change in behavior.

In `ApkInfoReader`, `getPrimaryVolume`, `findVolume`, `findByRoot`, `findByPath` and `getVolumes` all hand back a `StorageVolume2`. In this installer, the XAPK code takes the primary volume, and the OBB loop resolves each target path through `StorageUtils.resolveVolume`. Callers use the object for `path`, `flags`, `getId()`, `hasAccess()` and `isAccessible()`. I am renaming it to `VolumeInfo`, which fits that role. I am not introducing a separate wrapper or alias: the type holds volume data with a few accessors and access checks, and a wrapper would just add indirection.

This is a pure type rename. Every declaration has to move together with the type itself: here, `StorageUtils` (including its `resolveVolume` signature and javadoc link), `SafEntryList`, `ThumbnailLoader`, `TempDirectory`, `DirectoryListTask`, `ArchivePath`, `UriPathResolver` and `LocalFileSystem`. A leftover reference would fail compilation, so a full build is the check. Nothing behavioral should change, so the existing tests on volume lookup and the OBB flag handling should still pass unchanged.